The checked-in data binding classes for our dialogs and list items, including the event reward dialog, still refer to the old support library packages: android.support annotations, the support ConstraintLayout, and the android.databinding runtime types. The rest of the app is moving to AndroidX, and these classes fail to compile against it because those types no longer resolve. Each binding class, the event reward one included, should refer to the AndroidX equivalents so the project builds on AndroidX. Behaviour must not change: the same views are bound, the same click callbacks fire, and text updates as before.

The event reward binding class wires six views from the layout, bindings[0] to bindings[5], which mapBindings finds by tag. It registers five observable slots, 0 to 4. onFieldChange casts each incoming object to the right type and sends it to a handler for the title, contents, imageUrl, the view model itself, or the type. Every handler reacts only to fieldId 0 and returns false for any other id. executeBindings reads the ObservableField values under dirty-flag masks and pushes the title into textView21 through TextViewBindingAdapter.setText. The root view is kept as a support ConstraintLayout in mboundView0.

The problem is only about names. Every framework type here comes from a pre-AndroidX package. The annotations are android.support.annotation, the root layout is android.support.constraint.ConstraintLayout, and DataBindingComponent, ObservableField and the TextViewBindingAdapter come from android.databinding. Once the project depends on AndroidX artifacts, these either stop resolving or clash with what the base DialogEventRewardBinding class and the runtime expect. The cast of bindings[0] to the support ConstraintLayout would also fail at runtime if the inflated layout now uses the AndroidX widget.

I'll swap each reference for its AndroidX equivalent. That means androidx.annotation for NonNull and Nullable, androidx.constraintlayout.widget.ConstraintLayout for the root field and its cast, and androidx.databinding for DataBindingComponent, ObservableField and adapters.TextViewBindingAdapter. The code already uses fully qualified names inline instead of imports for most of these types. I'll keep that style and not convert them to imports, so the file matches its neighbours and there is less to review. Mechanical renaming is also safer than restructuring anything in a binding class. The dirty-flag masks such as 0x3f and 0x29, the slot counts and the callback fields mCallback10 and mCallback11 must stay exactly as they are.

The edge cases are the generic casts in onFieldChange. Those are unchecked casts, so a stale android.databinding type that I miss would still compile in some places and only fail at runtime with a ClassCastException. I need to catch every occurrence: the cast sites, the handler parameter types, and the local variable declarations in executeBindings. Plain android types, such as android.view.View, android.widget.Button, android.util.SparseIntArray and View.OnClickListener, are not support library types and stay unchanged.

The same rename has to happen across the other binding impls. The puzzle detail, banner item and daily gift bindings need the same treatment, including the ViewDataBinding.IncludedLayouts type on sIncludes and the ObservableBoolean in the banner item. The base binding classes, the layout XML (which must name the AndroidX ConstraintLayout for the root cast to hold), the view models that expose these ObservableFields, and the Gradle settings for AndroidX all probably need matching updates. I'll check each of them rather than assume they are done.

For testing, I want a test that inflates the event reward dialog under AndroidX and confirms that binding succeeds with a ConstraintLayout root. It should also check that changing the view model's title ObservableField updates textView21 after pending bindings run, and that the two buttons still invoke the view model's click handlers. A search of the build for any remaining android.support or android.databinding references would catch leftovers that the compiler lets through.